The splash-ad return check in the activity lifecycle callbacks asks whether HomeActivity is in the task stack through a utilcode helper with an unreadable name. Call that helper under a clear name so the check can be read and maintained.

When the whole app comes back to the foreground and MyApp.isCheckSplashAd is true, onActivityStarted checks whether HomeActivity exists in the stack. If it does, it reads LEVE_TIME from SP2Util and works out how many seconds the app was away. That check calls a static on a class imported as O8u3007oO8u300788_2 through a backticked method name. Its intent is unclear from the name alone. The matching call in blankj utilcode is ActivityUtils.isActivityExistsInStack, which takes a Class. I am changing both the import and the call site to that. The logic and the LEVE_TIME handling stay the same.

This is a renaming pass, not a change in behaviour. Other callers get the same treatment, such as the lottie cancelAnimation call in BrowseEarnEnterDialog. I still need to check that the utilcode version on the classpath exposes isActivityExistsInStack(Class) with the same result. A quick test could start HomeActivity, background the app, and return to it. The splash-ad branch should then run only when HomeActivity is in the stack.